The amount-limit click handler still calls the Kotlin runtime through short, unreadable names (`Intrinsics.c`, `Unit.a`). These are hard to follow and inconsistent with the other callback classes now using the standard names. It should use the standard Kotlin runtime names, and its behavior must not change.

Today `AmountLimitClickListener.onClick` reads the active order's total from the fragment's view model. If the total is above 99999.0, it fetches the button's context and the `tp_amount_alert` string. It null-checks both through `Intrinsics.c` with the "context" and "getString(R.string.tp_amount_alert)" messages, shows the alert and returns. Otherwise it posts `Unit.a` to `confirmEvent`. The cryptic names work only as long as the runtime exposes them, and nobody reading the code can tell what they do. The sibling dialog functions are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.Unit.INSTANCE`, so this file should match.

I am swapping the calls one for one and keeping the check messages word for word. The strict `> 99999.0d` comparison stays as it is, so 99999.0 still confirms. Other call sites using the short names probably need the same pass. A test should pin that 99999.0 emits Unit on `confirmEvent` while 99999.01 shows the alert and emits nothing.